Lint and the IDE flag every `findViewById` cast in the app as redundant. This covers the main activity, the lock screen activity, the list adapter and the main activity test. The casts clutter the view-lookup code and bury warnings that matter under ones that don't. The code should read cleanly and compile without these warnings. Runtime behaviour must not change: the toolbar, drawer, navigation view, ad views, main list, the drawer's activation switch and the adapter rows should all bind exactly as they do now. The existing tests should keep passing unchanged in meaning.

Right now each view lookup in `MainActivity` explicitly casts the result of `findViewById` to the declared type: `Toolbar`, `DrawerLayout`, `NavigationView`, `AdView`, `ListView`. The same goes for the `Switch` reached through `MenuItemCompat.getActionView(on_switch)`. `onBackPressed` and the navigation-item handler repeat the `DrawerLayout` cast too. The lock activity, `main_adapter` and the test do the same.

These casts are redundant, probably because the project builds against an SDK where `findViewById` is declared generic on both `Activity` and `View`. The return type is inferred from the assignment target, so each cast only produces a warning.

I'll drop the casts and let inference do the work, rather than suppressing the warning or moving to a binding library. Suppression leaves the noise in the source. A binding library is a much larger change than this calls for, and it would touch layouts.

The result is identical at runtime. A wrong type still throws a `ClassCastException`, now at the implicit checkcast instead of an explicit one. The `getActionView(...).findViewById(...)` chain still works because `getActionView` returns a `View`, and `View.findViewById` is generic as well. The assignment to `main_switch` then supplies the `Switch` type.

The one place inference needs care is where there is no assignment target. In `main_adapter`, the calls feed straight into `show(...)`. The parameter types, which are presumably `ImageView` then `TextView`, drive inference there. That holds only if `show` isn't overloaded in a way that makes the call ambiguous, so I'll check its signature.

In the test, the `NavigationView` cast inside the chain has to stay. `getMenu()` is called directly on the lookup result, so without the cast `T` would infer as plain `View`, and `getMenu()` wouldn't resolve. Only the outer `Switch` cast, which now has an assignment target, can go. In `MainActivity` the navigation view is stored in a typed local before `getMenu()` is called, so its cast can go safely.

I'll leave the deprecated `setDrawerListener` call and all other logic alone. That includes the `app_open` counter and its `>3` ad check, the `main_ison` switch handling, and the `screen_open` ad conditions in the lock activity. Mixing behaviour changes into a cleanup would make review harder.

Nothing new needs testing, since no behaviour changes. The main requirement is that everything compiles and the existing suite passes. The key test is `switch_flips_main_ison_and_opening_the_drawer_sets_it`. It still finds the switch through the nav view's action view, clicks it, and asserts that `main_ison` becomes true. It exercises the trickiest lookup, the switch inside the menu item's action view. If inference had picked the wrong type anywhere, that would show up at compile time or as a cast failure in that test.